The issue detail screen's status spinner has no presenter wired up, so picking a new status does nothing and never reaches the server. A user should be able to pick a permitted status, such as closed, in the detail and have it saved on the issue.

The app component exposes a presenter accessor for each view it builds. The markup status spinner has one, and the markup menu presenter follows it. Nothing provides a presenter for the issue status spinner, so the view injector has nothing to hand that spinner and the status choice goes nowhere. I need an accessor on the app component that builds the issue status presenter. Its dependencies are the issue sync service, the field issues presenter, the markup permission checker, the viewer analytics tracker and the selranex type subject. All of these already have providers in this component.

I create a fresh presenter on every call instead of returning a cached provider value like the markup presenters do. Each issue detail probably needs its own presenter state, so a shared one would leak across issues. Elsewhere the interface declaration, the provider field and the inject method on the view injector have to go in, and the injector side is not wrapped in DoubleCheckProvider either. A test should open an issue and pick closed in the detail's spinner. It should then check that the stored issue shows status closed and records closedBy.